In the "my activities" list screen, a refresh that returns an empty result hides the list and shows the empty view. A later refresh that does return rows never brings the list back, so the user still sees "empty". Also, when the server replies with an error, the pull-to-refresh spinner keeps spinning. Both should recover properly.

In the refresh branch of the response handler in MyActivitysList, the code clears `activities`. When `getData()` is empty, it sets `listView` to GONE and `emptyLayout` to VISIBLE. In the non-empty case it only adds the rows, and nothing ever sets the visibility back. Once the screen has shown the empty state, it stays that way even though the adapter now holds data. In the failure branch, the handler shows a toast with `getError()` and dismisses `progressDialog`, but it never calls `listView.onRefreshComplete()`. That leaves the pull indicator stuck after a failed pull.

The fix goes in the handler. When a refresh returns rows, I make `listView` visible and hide `emptyLayout`, so the two views always match the latest refresh result. I also call `onRefreshComplete()` in the error branch, next to the toast. The append branch doesn't toggle visibility, and I'm leaving it that way. I'm also leaving the unchecked `getData()` access in the refresh path alone. The comments in the handler need updating so they describe the new behaviour. A test should cover three cases: an empty refresh followed by a non-empty refresh, which should show the list again; an error reply, which should complete the refresh; and the dialog being dismissed on both branches.